Toast messages across the app go through two helper classes, ToastUtils and ToastUtils2, both in the utils package. Call sites pick one or the other with no visible reason, so there is no single place to change how toasts look or behave. The publish-service form, resume and case saving, ticket sharing, company search, image selection limits and the shared activity helper all use ToastUtils2. Every one of these should show its message through ToastUtils, with the same text and the same validation outcomes. Users should see no difference beyond consistent toast behaviour.

Today the validation method in PublishServiceActivity shows each failure through ToastUtils2.showToast(getActivity(), message) and then returns false. It checks that at least one image is chosen, that the title is not blank and has at least 6 characters, that the description is not blank and has at least 10 characters, that the shop label text is not blank, and that at least one service project is filled in. The project-building code also uses a ToastUtils2 toast when the price is not an integer, and returns null in that case. Many small listener and callback classes elsewhere do the same thing, and so does BaseActivityHelper in its showToast and showToastRes methods.

The problem is that two toast helpers exist side by side. As long as both are in use, any change to how toasts look, how long they last, or whether they reuse one instance has to be made twice, or it ends up uneven. ToastUtils is the one to keep. The simplest step is to point every caller at it: change the import and swap the class name at each call. I am not going to add a wrapper, or make ToastUtils2 forward to ToastUtils. Either would keep the second name alive, and callers would keep picking it.

This only works if ToastUtils.showToast accepts the same argument shapes that callers pass to ToastUtils2 now. That means an Activity with a String, and an Activity with an int resource id, since ImageLimitListener and showToastRes pass R.string.images_reach_limit or resId. If ToastUtils lacks the int overload, an int could quietly match some other overload or fail to compile, so I still need to check its signatures. I also need to check what each helper does with a null or finished activity. Calls like ProfileLoadCallback and ShowCaseSaveCallback run from async callbacks, where the activity may already be gone. ShowCaseSaveCallback can also pass the string "null" when result.getMessage() is null, because of its string concatenation. If ToastUtils treats that text differently from ToastUtils2, that behaviour would change.

The control flow in PublishServiceActivity does not change. The same conditions, the same message strings, including the existing "请至少添加一个服务显目" wording, and the same return values stay as they are. Only the helper that shows the toast is different. After this, I'll search the project for any remaining references to ToastUtils2 in the files I have not touched yet. Once none are left, the class can be deleted, not left behind as dead code.

A test should pin down that each validation failure still returns false and produces exactly the same toast text as before. It should cover the title check at 5 characters against 6, the description check at 9 against 10, a blank shop label, and a non-integer price returning null. It should also confirm that the resource-id overload shows the right string. Finally, no reference to ToastUtils2 should be left anywhere in the project.